DeleteKeyHandler reads awkwardly. It spells out its supertype as Function1<KeyEvent, Boolean> and copies onDelete into a local just to null-check it. It should read as idiomatic Kotlin, with delete and backspace handling behaving exactly as it does today.

Today the handler declares its supertype as Function1<KeyEvent, Boolean>. In invoke it copies onDelete into a local named handler, bails out with false when that local is null, when the event is not KeyDown, or when the key is neither Delete nor Backspace, and later calls handler with the selected nodes and edges. The local exists only to get a non-null value. Because onDelete is a private val with no custom getter, the compiler already smart-casts it after the null check, so the copy adds nothing. I'll test the null directly and call onDelete at the end. Writing the supertype as (KeyEvent) -> Boolean names the same type and matches how onDelete itself is declared.

Nothing outside the class should need to change, though callers are worth a quick look to confirm none depend on the spelled-out Function1 form. Behaviour must stay identical, so the tests should confirm four things. A null onDelete returns false. Key-up events and other keys return false. An empty selection returns false without calling the callback. Delete or Backspace with something selected calls onDelete once with the selected lists and returns true.